The candlestick/OHLC drawing routine in KlineDrawer is hard to read and review because its key locals have single-letter or numbered names: the moving bar x position, the plot's bottom and right edges, and the two loop counters. Anyone checking the coordinate maths or the clipping condition has to keep decoding what each letter means. Please give these variables descriptive names so the routine reads clearly. The drawn output must not change at all: same bars, colours, clipping and price tags for the same input.

The drawing method takes a region and a list of QuotePoint entries and walks them left to right. It keeps a running x position called `l`, starting at `region.left` and advancing by `barBody + barGap` after each bar. It also sets `b` to one pixel above `region.bottom` and `r` to one pixel left of `region.right`. Every price is mapped to a screen y as `b` minus the normalized value times `plotHeight`. The bar is drawn only while `l + KlineStyle.getBarWidth()` does not exceed `r` and `l` is not below `plotLeft`. Otherwise the method returns. One loop, using `i2`, finds the indices of the highest high and lowest low and stores them in `extremes`. A second loop, using `i3`, draws the bars and compares against those indices for the price tags.

None of this is wrong. The trouble is that `l`, `b` and `r` say nothing about their role, and `l` and `plotLeft` look like siblings when they are not: `plotLeft` is a fixed bound and `l` is a cursor that moves. The numbered counters suggest there are other counters nearby, and there are none. I want names that state the meaning: `barLeft` for the cursor, `plotBottom` and `plotRight` for the adjusted edges, and a plain `i` in both loops. `plotBottom` and `plotRight` also match the existing `plotLeft` and `plotHeight`, so the bounds check reads as a comparison between a bar and the plot's edges.

The repeated price-to-y expression for open, high, low, close and previous close invites a helper, and the OHLC and candlestick branches compute `mid` and `right` the same way. I am deliberately not folding those together now. Renaming alone is easy to check by eye and cannot shift a pixel. Restructuring the arithmetic or the branches should be its own step with its own review. I am also keeping `barLeft` separate from `plotLeft` even though they start equal, because the guard `barLeft < plotLeft` depends on one moving while the other stays fixed.

Reusing `i` in both loops is fine because each `for` declares its own counter in its own scope. The price-tag checks must use the drawing loop's `i` against `extremes[0]` and `extremes[1]`, which is the same comparison `i3` made. I also need every occurrence of `l` to be caught: the bounds check, both `mid` and `right` computations, the candlestick body rectangles, the flat-bar horizontal line, the OHLC open tick, the `drawPriceTag` x argument, and the step at the end of the loop. If I miss one, the code stops compiling, which is a useful safety net. If I miss one where another variable with a similar name is in scope, the bug would be silent, so I will check each use of `plotLeft` too.

Nothing outside this method refers to these locals, so no callers change. The early-return behaviour stays exactly as it is, along with the FILL reset, the colour choice for equal open and close, and the step that uses `barBody + barGap` rather than the style's bar width. The comments describing those behaviours still apply.

A test should pin down that output is identical. Using a recording or mocked canvas and a fixed dataset, I would capture the sequence of `drawLine`, `drawRect` and price-tag calls with their coordinates, in both candlestick and OHLC modes, and assert on those values. It should include a case where the bars run past `plotRight`, so drawing stops at the right bar. It should also include an up bar, a down bar and a flat bar, and a dataset where the extremes fall on distinct indices, so the tags land on the expected x positions.